The syndicate overview screen can crash while its item count is still unavailable. The binding reads the count from its LiveData and formats it without checking whether a value exists yet. Until a count arrives, the screen should bind without crashing.

In the execute-bindings path, countLiveDataGetValue starts out null. It is only assigned when countLiveData itself is non-null, and even then getValue() may return null before anything is posted. Right after that, the code calls countLiveDataGetValue.intValue() for the plural lookup and toString() for countText. Either call throws a NullPointerException on a null value. So the problem is the unguarded dereference, not the LiveData wiring. A stray getQuantityString call whose result is thrown away also runs before the assignment, and it fails the same way.

I'll wrap the whole formatting block, including that stray call, in a null check on countLiveDataGetValue. countQuantityText and countText then keep whatever they held before, which is probably null. That is the usual data-binding behaviour for an unset value. I could default the count to zero instead, but then the screen would show "0 items" before the real count is known, which is misleading. The tests should cover three cases: a null LiveData, a LiveData with no value yet, and a real value that produces the right plural text.